The preferences class carries a pile of alias methods (load, save, getStoragePath, setAllowPlay and others) that just forward to the real accessors. This duplication makes the API confusing. Drop the aliases and have every caller use the one canonical name for each setting.

Today the search key listener reads the search history through activity.historyStore.load() and writes it back with save(...). In the preferences class these are thin wrappers that call getLocalKeys() and setLocalKeys(keys). Several other aliases exist only to give existing accessors a second name. Some of those names mislead: getStoragePath returns a boolean from isSaveLocal, and setAllowPlay actually sets the 3G flag. I want one name per setting, so I am removing the alias block entirely rather than keeping it around as deprecated.

In this listener the fix is to call getLocalKeys() and setLocalKeys(...) directly. The behaviour stays identical: the history string is still parsed the same way and saved from historyList.toString(). The rest of the project probably has other callers of the removed aliases (saveRestIndex, isMobileNetworkAllowed, and so on). Each of those needs a look and a switch to the canonical accessor, or the build breaks. A test should check that a keyword persisted through setLocalKeys comes back unchanged from getLocalKeys.